The test comments in ClientTest, and in the other test classes, start with labels like "Job 18:", "Job 2 colours:" and "Job 10:". These numbers point to an external job list that a reader of the tests doesn't have, so they explain nothing and go stale when that list changes. Each comment should just describe the behaviour its test checks, with no numbering.

Each test in ClientTest has a one-line comment before it. The comment starts with a job number and then describes the behaviour. Examples are "Job 18" for the upgrader screen opening and closing on Escape, "Job 2 colours" for the sky grass and leaves tint, and "Job 10" for the particle, NPC layer and armour registrations. The descriptions are useful. The numbers only make sense next to some job breakdown outside the code. EffectsTest, LoadAndRegistryTest, EventsTest and ItemsTest use the same prefixes, so I'm dropping them everywhere together and not leaving a mix. I could keep the numbers and explain them somewhere else, but that keeps two things in step for no gain. The test names and the prose already say what each test covers.

Most comments only lose the prefix and have their first letter capitalised. "Job 2 colours" turns into "Colours" so the word that named the topic stays. In EventsTest, "Job 4 and its branches" becomes "Burn times" so that comment still has a subject. This is a comments-only change: no assertions or test bodies change, so every test should pass exactly as it did before.